Push handling is split between two Firebase services. Firebase delivers its events to only one service, so either new push tokens never reach the backend or incoming messages never show. One service should receive both new tokens and messages, so signed-in users keep getting notifications.

Today MyFirebaseMessagingService extends FirebaseMessagingService and handles incoming messages. The new-token logic, which saves the reg id and sends it only for a signed-in user, lives in MyFirebaseInstanceIdService. The manifest probably declares both for the MESSAGING_EVENT action, and Firebase hands each event to just one of them, so half the behaviour is dead. The current test builds MyFirebaseInstanceIdService directly and calls onNewToken. It passes no matter how the manifest routes events, so it can't catch this.

I'll make MyFirebaseMessagingService extend MyFirebaseInstanceIdService. The token code stays where it is, and the single declared service inherits onNewToken while keeping its own onMessageReceived. Moving the token code into the messaging class would also work, but it churns more. This relies on MyFirebaseInstanceIdService being a non-final subclass of FirebaseMessagingService, which I still need to check. The manifest's second declaration has to go.

The test should resolve the MESSAGING_EVENT intent for our package and require exactly one service, the messaging one. Then it calls onNewToken on that service and checks that an anonymous user's token is stored in prefs and no token row is sent to the server.